Running a strategy script from the backtest window should send the script engine's output to that window's output pane as its one destination, so each run's output shows up there as expected. The small length branch in the same task's text helper also needs tightening.

Right now the task's run path builds a new ScriptStrategy from the selected strategy, the trimmed script text, the context and the other argument. It then registers owner.listenerOf() on the engine through addListener. The engine is meant to write to one output pane, so I'll set it with setOutputPane instead of adding a listener. I still need to check that the engine class offers setOutputPane and that listenerOf() returns a type it accepts. The other call sites of addListener also need a look. The busy label handling and the catch that hands errors to ErrorReporter stay as they are.

Near the top of the task, a helper sets more to 0 when len <= 1 and to 1 otherwise. I'm narrowing that to len == 1. That means a zero length now takes the more = 1 path. I have to confirm that callers never pass 0, or that the rest of the routine copes with it. A test should cover lengths 0, 1 and 2, and should check that running a script twice writes each run's output to the pane.